The daily trends view's chart method takes its data set as an unclear type, h_2, instead of the charting library's own candle data set class. Readers can't tell what the chart expects. The signature should name the real library type, matching the fragments and chart configurator that use it.

DailyTrendsView declares showChart(labels, h_2 dataSet, maxValue, minValue). The h_2 import is an opaque name for what is really the MPAndroidChart candle data set. The fragments, MonthlyTrendsView and CandleChartConfigurator are all moving to the readable library API: CandleDataSet, Entry, Highlight, OnChartValueSelectedListener, and calls like fitScreen and getX. DailyTrendsFragment will override showChart with a CandleDataSet parameter. If the interface still says h_2, that override no longer matches and the build breaks. So the interface has to change in the same step.

The fix is to swap the import to com.github.mikephil.charting.data.CandleDataSet and retype the parameter. The parameter order and float names stay as they are. I'm not touching other members. The presenter that builds the data set and calls showChart probably needs the same type swap, and I should check it. A compile of the trends package, plus a presenter test checking that showChart receives the candle data set, would confirm it all lines up.